The `baseTextFieldColumn` helper takes its text state through a parameter named `text`. This clashes with the naming cleanup going on across the codebase, which is moving properties to lowerCamelCase and using `value`-style names for state holders. Callers should be able to pass the state as `value`, matching common Compose conventions.

Right now `RowScope.baseTextFieldColumn` accepts a `MutableState<String>` named `text`. It uses it in two places. The first counts lines through `text.value.split("\n")` to size the field when `maxLines > 1`, giving 16 dp per line up to `maxLines`, plus 8, with a floor of 45. The second forwards it as `text = text` to the inner field it builds. I want the public parameter to be `value`, which pairs naturally with `onValueChange`. The inner call keeps its own `text` parameter, so only the outer name changes, and the forwarding becomes `text = value`. Renaming the inner field's parameter as well would be a wider change, and I'm leaving it for now.

The height logic and the other parameters stay untouched. Behaviour does not change, only the name. Any call site that passes `text =` by name will stop compiling, so I need to find and update those. Positional calls are probably rare, because `text` comes after several defaulted parameters. The project compiling is the main check. A UI test could confirm that a multiline value still grows the field to the expected height.